Client search results don't follow the user's choices. Shop results ignore both the selected filters and the sort option. Barber results get them, but in the wrong argument order for the current search service. A typed location should resolve to the best single match. Searching near "current location" with location services switched off fails in a way the screen cannot tell apart from other failures, so users are never offered to turn location on. Barber and shop results should both honour filters and sort, and the location-off case should lead to that prompt.

Today `search()` builds a coordinate-based `LocationQueryType` and calls `searchBarbers` with keywords, location, sort option and then filters. It calls `searchShops` with only keywords and location, so shop results never see the filters or the sort the user picked in the options view. The search service now takes filters before the sort option for barbers, and it takes the same pair for shops. The barber call has to be reordered and the shop call extended. I pass one filters value to both calls so the two lists are narrowed the same way.

`query.filters` can apparently be null before the user has touched any pill. I don't want to push a null into the service, so I default it to an empty `HashSet`. The field needs a cast to `Set<SearchFilter>`. Why it isn't declared that way is unclear. I'm also tidying the fully qualified `java.util.Set` in `onSelectedFilter` now that `Set` is imported.

Location resolution currently goes through the app's `Geocoder.geocode` and `LocationManager.getCurrentLocation` wrappers. I want control over the failure cases here, so I'm putting both steps in the fragment. These wrappers already hand out the platform objects via `getGeocoder()` and `getLocationManager()`. Building on those avoids inventing a parallel wrapper. For typed text I call `getFromLocationName(location, 1)` and take the first address's latitude and longitude as a `Coordinate`. A null or empty result becomes an `AppError` whose message is the location text. An `IOException` becomes an `AppError` carrying the exception message. `performSearch` calls this fragment method in place of `geocoder.geocode`, still with the `ClientSearchFragment$4` callback.

For current location, the screen needs to recognise "services are off". I check whether both the network and GPS providers are disabled. If so, I report an `AppError` titled with `view_client_search_error_location_services_title` and give it an `IllegalStateException` as its cause. The callback can then use the presence of a cause to offer turning services on. Otherwise I read the last known network location and fall back to GPS if that is null. If both are null, I report a plain `AppError.fromMessage` using `view_client_search_error_current_location_title`, with no cause, so it stays distinct from the services-off case. `ClientSearchFragment$3.onAllGranted` has to call the fragment's method rather than `fragment.locationManager.getCurrentLocation`. The permission request in front of it stays the same.

The same service-interface shift probably touches other callers. The barber-client relation lookups in the rewards and home fragments now use `getBarberClientRelations` instead of `listClientRelations`, with the same arguments. Any other caller of the old search signatures still needs a look. The `$1`/`$2`/`$4` callbacks are unchanged, but I should check they cope with the new error shapes.

Tests should pin down several things. `search()` must hand the same filters and sort option to both barber and shop searches, and an empty set when `query.filters` is null. `geocode` must yield the first address's coordinates, and must report an error for an empty list and for an `IOException`. With both providers off, `getCurrentLocation` must report an error that has a cause. With only a GPS fix, it must fall back to GPS. With no fix at all, it must report an error without a cause.